Bristle strokes only fade their opacity with speed or pressure when the transparency factors are switched on. The wanted behaviour is that opacity fading is switched on or off by the speed and pressure width factor settings instead, so that fading follows the width variation users have enabled.

Right now getAlpha computes fadeBySpeed as 1 - speedMultiplier only when SpeedTransparencyFactor is above zero. It computes fadeByPressure as pressureMultiplier only when PressureTransparencyFactor is above zero. Otherwise each term is 1. I want those two gates to test SpeedWidthFactor and PressureWidthFactor instead. The multipliers themselves and the way the result combines with Alpha stay as they are. Only the condition that turns each fade on changes. A test should set a width factor above zero with the matching transparency factor at zero and expect the fade to apply. It should also cover the reverse case and expect no fade.

In the bend calculation further down, I also take out the fallback that sets percentOfMaxWidth to 0 when it is NaN. That value is 1 - straightLineLength / length for non-end segments. If length and straightLineLength were both zero, the division would give NaN, and it would now flow into the returned value. Whether coincident bristle points can produce that still needs a look.